The Mu Heisen boss's synced integer data parameter is registered against the wrong entity class and never gets a default value. That can break entity data syncing or crash when the entity spawns or reads the value. It should be tied to EntityMuHeisen and start at zero.

Right now DATA_ID_INV is created with EntityDataManager.func_187226_a using EntityHeisen.class, not EntityMuHeisen.class, even though it lives in EntityMuHeisen, which extends IronGolemEntity. The manager assigns parameter IDs per class hierarchy, so keying it to an unrelated class probably gives an ID that clashes with or is missing from this entity's table. Nothing in this class overrides func_70088_a to register the parameter either, so any get or set on it would fail, because the entry was never defined.

I'll key the parameter to EntityMuHeisen.class and override func_70088_a. It calls super first so the golem's own entries are still registered, then registers DATA_ID_INV on field_70180_af with a default of 0. I'm registering there and not in the constructor because the data entries are set up during base construction. A test should spawn the entity and read the parameter back as 0 without an exception, then set it and check that the new value sticks.